When an image download fails partway, for example on a dropped connection or an I/O error, the half-written temporary "tmm" file stays in the disk cache. Neither the output file, the response stream nor the HTTP connection is released on success or failure. The connection is also marked for output although it only fetches the image. A failed download should leave no partial file, everything should be released every time, and the request should be a plain GET.

Today doInBackground opens an HttpURLConnection, sets the method to GET and then calls setDoOutput(true), which makes no sense for a fetch and probably risks the request being sent as something other than a GET. It streams the body into a temporary file named with a "tmm" suffix and then renames that file to the final name. The connection, the FileOutputStream and the InputStream are all locals inside the try. The catch block is empty, so any exception simply falls through to the empty-string return that onPostExecute treats as failure. Nothing closes the streams or disconnects on that path, and the partial temporary file is left in the cache directory.

I'll declare the connection, both streams and the temporary File before the try, initialised to null, so that both the catch and a finally block can reach them. In the catch I delete the temporary file if it was created; the final name is only produced by the rename, so a failure never leaves a half-written image under it. The finally block closes the output and input streams inside a small try that ignores close errors, then calls disconnect on the connection. That cleanup runs on success too. If the success path already closes the output stream before renaming, closing it again here is harmless. I'm dropping setDoOutput(true) altogether rather than passing false, since input-only is the default.

The empty-string failure signal stays as it is. A test should check that an error partway through the body leaves no "tmm" file, that the connection is disconnected on both paths, and that the request goes out as a GET.